The Belritra scanner screen can get stuck. When a check or clear request fails on the network, comes back with an HTTP error, or returns a reply that cannot be decrypted, the loading indicator keeps spinning and barcode capture stays disabled, so the user cannot scan again. A reply with no DATA can crash the screen, and so can a reply that arrives after the screen is gone. The hello handshake also wipes the stored API key on every successful reply, even a non-error one that then fails to decrypt. The screen should recover from failed requests and keep the key unless the server reports an error.

Today both `checkCallback` and `clearCallback` only log when things go wrong. An unsuccessful HTTP status logs "asda" and returns. An exception from `decrypt` or `decryptClear` is caught and logged. `onFailure` itself just logs. Before the request, `LoadingIndicator` is started and the code probably disables `barcodeCapture` and bumps `circle`. Nothing undoes any of this on those paths, so the user is left with a spinner and a dead scanner.

I want one recovery path. I'll make `onFailure` stop the loading indicator, reset `circle` to 0 and re-enable `barcodeCapture`. Then I'll route the other failure cases into it. A non-successful response becomes `onFailure(call, new HttpException(response))`, using Retrofit's own exception type so the throwable carries the status. A caught decrypt exception gets passed straight to `onFailure(call, ex)`. That beats copying the three cleanup statements into each branch, and it matches how `ScanningFragment` handles the same cases. Resetting `circle` matters because `clearCode` only proceeds while `circle <= 1`. If it is left raised after a failure, later attempts could be refused.

Each `onResponse` will return early when `getActivity()` is null, so a reply that lands after the fragment is detached does not touch views or preferences. `onFailure` reached directly from Retrofit has no such guard. `ScanningFragment` checks `getView() != null` there, so I should look at whether `getView()` or `barcodeCapture` can be null at that point in this fragment.

`responced` calls `getDATA().isEmpty()` with no null check. Both branches show the same fragment anyway. Guarding with `getDATA() != null` keeps an error reply without DATA from throwing before navigation. In `clearCode` I'll also set `ischeck` to false when starting a clear. The flag probably marks a pending check, and a clear round-trip should not be treated as one. I still need to confirm where `ischeck` is read.

For `helloCallback`, the code currently calls `APICache.saveAPIKey(activity, "default_value")` on every successful response, before looking at ERR. It only restores the real key if decryption succeeds. So a good reply that fails to decrypt leaves the key wiped. I'll make the overwrite conditional on `getERR() == 1`, the same move being made in `ApiKeyFragment`. I'll rewrite the doc comment to say that ERR 1 resets the key, as `LoginActivity` does, and that a reply which fails to decrypt keeps it. The note that the reply is decrypted with the API key rather than a session key stays.

Tests should cover several cases. A check or clear call answered with an HTTP error ends with the indicator stopped, `circle` at 0 and capture enabled. A reply whose DATA fails to decrypt behaves the same way. A transport failure does too. `responced` with null DATA navigates without throwing. A hello reply with ERR other than 1 that fails to decrypt leaves the previously stored API key untouched, while ERR 1 stores "default_value". A response delivered after detach does nothing.